The picture-upload callbacks answer to two different interfaces that use different method names for the same two outcomes, upload failed and upload succeeded. I want one callback contract with consistent success and failure names, so every caller handles an upload result the same way.

PictureUploadCallback implements ProfilePicUploader.UploadCallback2 through onUploadFailed and onUploadSucceeded. ProfilePicUploadCallback implements ProfilePicUploader.UploadCallback through onUploadError and onUploadSuccess. Both do the same work: on failure they remove "profilePicURLS3" from the changes map so a retry sends only what remains, and on success they delete an old picture before submitting. Having two interfaces for one upload result is the real problem. I settle on UploadCallback2 and rename its methods to the plain onFailure(Exception) and onSuccess(String), then move ProfilePicUploadCallback onto it. I keep the method bodies as they are.

The interface declaration in ProfilePicUploader and every place that invokes these callbacks have to change with it. Whether the old UploadCallback still has other users, or can be removed, still needs a look. The @Override annotations let the compiler catch any implementer I miss. A test should check that a failed upload reaches onFailure and drops "profilePicURLS3" from the map, and that a successful one reaches onSuccess with the file URL.